The color bottom sheet binding looks up its layout through a LayoutIds holder in app.res.drawables, and the other bottom sheet bindings use similar holders. The layout should come from the app's generated resource class instead, so each binding inflates the layout Android actually packages.

Today ColorBottomSheetBinding inflates LayoutIds.bottom_sheets_color, imported from app.res.drawables. That is a hand-maintained holder, and nothing ties it to the R class aapt generates. The other bindings use separate holders as well, such as app.bottomsheet.LayoutIds and app.bottomsheet.drawables.LayoutIds, so the layout references are scattered. I am pointing the inflate call at R.layout.bottom_sheets_color from com.fennevan.invoice.R. That is the resource the build really produces, and a renamed or missing layout then fails at compile time.

I keep the ViewIds import from app.res.drawables as it is. Moving it, as the base, input, radio, checkbox, spinner and edit text bindings do with app.di.ViewIds, is separate work. The inflate-then-addView logic, with its null-parent caveat, stays untouched. The same LayoutIds-to-R switch also has to be made in the template item, base, input, radio, checkbox, spinner and edit text bindings. A test should inflate the binding and check that the root is the color sheet layout.